The badges screen looks up its strings and the bottom-sheet theme through separate holder classes, StringRes and StyleRes, instead of the app's generated R class. The rest of the app is being moved the same way, and the holder classes probably cannot be trusted to stay in step with the real resources. I want every string and style lookup on this screen to go through R, with no change in what users see. That covers the badge sheet titles and messages, the streak counts, and the doc and test milestone labels. Resource ids should come from one source.

Right now BadgesActivity imports com.valmerix.StringRes and com.valmerix.StyleRes and reads every resource id through them. showBadgeSheet builds the BottomSheetDialog with StyleRes.AppBottomSheetDialogTheme and fills titleText and thirdSection from StringRes entries such as docs_videos_viewed_n, tests_attempted_n, congratulations_only and you_have_completed. The streak rows set tx3X, tx5X and tx7X from StringRes.times, StringRes.time or StringRes.zero_time. The doc and test milestone blocks set their labels from hundred, fifty, ten and the matching _docs and _tests entries. The names of these holder classes are unclear to me. What they give is a second set of int ids next to the generated R class, and R is the only set that aapt keeps in step with the resource files.

The fix is to import com.valmerix.R and swap each StringRes.x for R.string.x and each StyleRes.x for R.style.x. I keep the resource names the same, so each lookup points at the same string or style as before. I considered keeping the holder classes and having them forward to R, but that keeps a layer that serves no purpose. Other files in the same package also read from ColorRes, IdRes, DrawableRes and similar classes, and they are moving to R in this same pass. Mixing the two styles would leave a class of bug that is hard to spot. So the direct R reference is the one to use.

Nothing in the logic should change, and I want to check that carefully. showBadgeSheet picks its branch by comparing type to activity.getString(R.string.docs_amp_videos_viewed). The lr10/50/100DocsPrgrsbadge click handlers pass getString(R.string.docs_amp_videos_viewed) as type. Both sides now resolve through the same id, so the first branch still matches for doc badges. The "Tests Attempted" branch compares against a hard-coded literal and is left as is. The contains("Docs") branch and the fallback branch still keep the default visibility. The singular and plural choice stays the same: counts above 1 use times, and other counts use time. A count that is not positive uses zero_time and shows the v3x, v5x or v7x overlay.

The milestone thresholds also stay as they are. At 100 or more, all three overlays are hidden. At 50 or more, the 100 overlay shows. At 10 or more, the 100 and 50 overlays show. Below 10, neither the overlays nor the labels are touched. Only where the label strings come from changes.

Other files have to move with this one. The streak detail screen, the Rx dispatcher that sets the milestone labels, and the progress summary binding all use the same holder classes and need the same swap. That binding also uses an unclear helper to look up child views, and it should use ViewBindings.findChildViewById. The streak screen imports j$.util.Objects, which should be java.util.Objects. I still need a project-wide search for any leftover StringRes, StyleRes or IdRes references, because if those holder classes go away, one missed reference breaks the build.

For tests, I would first confirm the screen compiles against R alone. Then I would drive showBadgeSheet with each type path and assert the titleText and thirdSection text, and the visibility of firstSection, secondSection and textTwo. I would also check the 3x, 5x and 7x rows with counts of 0, 1 and 2 or more. Finally, I would check the milestone overlays just below and at 10, 50 and 100 for both docs and tests.